The account-settings class is full of redundant casts around database access. Every place that opens a connection writes `(Connection) conexionpws.con.getConnection()`, and one query casts the result of `executeQuery()` to `ResultSet`. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some other connection type is involved. I want them gone so the database code reads plainly and the class compiles without those warnings. Behaviour must stay exactly the same: the same queries, parameters, updates, deletes and UI loading.

In this class, each method that touches the database follows the same routine. It assigns a fresh `conexionpws` to `conexionpws.con`, then calls `getConnection()` and casts the result to `Connection`. After that it prepares a statement against tables such as `registros`, `graphicsarts` or `portafolios`. This covers the profile update, the upgrade code read and write, the graphics-art listing, the Tríptico Dinámico view, the delete-by-id, the graphics-art detail load and the portfolio listings and count. The method that loads the Tríptico Dinámico view also casts `ps.executeQuery()` to `ResultSet` before iterating it against `contenedores`.

These casts are probably redundant because of return types. If `getConnection()` already returns `java.sql.Connection`, casting to `Connection` does nothing. `PreparedStatement.executeQuery()` is declared to return `java.sql.ResultSet`, so that cast is a no-op too. The risky case is a `Connection` or `ResultSet` import in this file that points at a driver-specific class, for example a MySQL implementation type, rather than `java.sql`. There the cast would be a real downcast, and removing it would break compilation or change which methods resolve. Before touching anything, I need to check the imports at the top of the file and the declared return type of `conexionpws.getConnection()`. If either is a vendor type, I change the import to `java.sql` along with the casts, and that belongs with the other edits.

I could also restructure the access: share a helper for opening connections, or stop reusing the static `conexionpws.ps` and `conexionpws.con` fields. The code invites that, since the same pattern repeats about a dozen times. That would be a much larger behavioural change, touching resource handling and shared state. The request is only to remove noise, so I keep each method's structure as it is and only drop the casts. The local `PreparedStatement ps` and `ResultSet rs` variables in the graphics-art methods stay as they are.

On edge cases, a cast on a null return passes null through, and so does its absence. If `getConnection()` can return null, the later `prepareStatement` call fails in exactly the same place. An unnecessary cast cannot throw `ClassCastException` when the static type already matches. Removing it therefore cannot hide a failure that used to surface. None of the SQL strings, parameter indexes or values change. That includes `Sesion.NombreCuenta`, the `LIMIT 20` and `LIMIT 50` queries and the "Tríptico Dinámico" literal.

Other files probably hold the same cast pattern against `conexionpws.con.getConnection()`. They should get the same cleanup so the codebase stays consistent, checking each file's imports the same way. It is also worth checking whether `com.mysql`-style imports become unused afterwards so they can be removed. I won't assume which files those are; a search for `(Connection)` and `(ResultSet)` will find them.

For testing, the main check is that the class compiles with no redundant-cast warnings and no new errors. At runtime, each path should behave as before against a test database. The profile update should still write Nombre, rol, descripcion and avatar for the current identidad. The codigo update should persist and be read back by the upgrade check. Graphics-art listing and deletion by id should still respect the author filter, and portfolio loading and counting should return the same rows and total. A smoke run of the settings screen, confirming that `jPanel3` fills as before, would pin down that nothing visible changed.